The request that components dispatch to get the keystore's trusted certificates has a generic, certificate-sounding name. Nothing in the name shows that it returns only the trusted certificate set. Next to the server key, public key and key-alias requests, it is easy to mistake for a way to fetch a server or key-pair certificate. That leads callers to dispatch the wrong thing. I want the request and its handler contract renamed so the name says plainly that it serves trusted certificates. The keystore service should answer it exactly as it does now, both globally and per domain.

Today `KeystoreManager` implements `CertificateRequestHandler` alongside its other handler interfaces. Its `provideCertificates` method takes a `CertificateRequest` and fills the request's `certificates` field from `trustedCertificates.getCertificates()`. So the only thing this request ever yields is the trusted certificate collection, even though its name suggests something broader. The manager wires the request up in three places. It registers on the configuration context next to `KeyAliasQuery`, `ServerKeyRequest` and the others, and unregisters from it in the matching removal block. It also registers on each new `Domain` in the `DomainCreatedEvent` handler.

The problem is naming, not behaviour. Because dispatch is keyed by the request class, the class name is the API callers see. A class named for certificates in general, sitting beside `ServerKeyRequest` and `PublicKeyRequest`, invites confusion about what it returns. I rename the request type and its handler interface to names that say "trusted certificates". I then update every reference in this manager: the imports, the `implements` clause, the parameter type of `provideCertificates`, and all three `addRequestHandler`/`removeRequestHandler` calls.

I could keep the old class and add a new one, or subclass it, and register both. Since handlers are looked up by class, that would create two routes to the same data and a lingering ambiguous name. A straight rename is cleaner. Any caller still using the old class then fails to compile instead of quietly dispatching to nothing. I keep the method name `provideCertificates` and the `certificates` field as they are. They belong to the handler contract and the request type, and changing them is not needed to fix the ambiguity. The body of the method stays identical.

The main edge case is symmetry. The class I register on the configuration context has to be the same class I remove on shutdown. Otherwise a stale handler stays attached or the removal silently does nothing. The per-domain registration in the domain-created handler needs the same rename, or domain-scoped dispatches would find no handler. The cast to `AltCallback` and the ordering of registrations stay unchanged.

Beyond this manager, the request and handler types themselves need renaming, and every dispatcher has to move to the new type. The OFTP operation that builds trust stores is one such consumer and already refers to the new request name. Other transfer operations or SSL configurators probably dispatch the old request too, and each one still needs a look. Since the old name will no longer exist, the compiler should catch any I miss.

A test should dispatch the renamed request on the configuration context after the manager starts. It should assert that the returned `certificates` equal the trusted certificate collection. It should do the same on a domain created after startup, to pin the per-domain registration. It should also check that after the manager stops, dispatching the request on the configuration context no longer reaches this manager, which confirms the registration and removal use the same class.